The supplier-evaluation route tests seed their own organisations and members with raw SQL inserts, often reusing one nanoTime id for supplier, org and member at once. The rows that result are not what the application itself would create. I want these tests, the ratings and appraisals test among them, to set up their orgs, members and suppliers the way the real flows do, so that they exercise realistic data.

Right now RatingsAndAppraisalsTest extends UmcRouteTest. Before calling /umc/supplier/qrySupplierRating, it hand-inserts a umc_enterprise_org row with org_type '00' and a umc_member row, and it uses the supplier's id `sup` as the org id, the member id and part of the reg_account. It then passes `sup` as memIdExt. The coincidence of ids hides whether the route resolves the member's org properly, and the hand-written rows skip whatever the real add paths fill in. The sibling evaluation tests (exceptions, tags, signing) have the same problem, so the fix belongs in a shared base class, EvaluationRouteTest, which offers org(type, name), member(orgId, name) and admittedSupplier() helpers. Putting these in each test would duplicate the setup.

Here I make a '00' "Group" org and a "Rater" member under it, and pass that member's id as memIdExt, with `id` still `sup`. The rating rows themselves stay SQL inserts, because no route writes them. The assertions have to keep holding: the ratingScore string "95.5" and isUpdate 1. The isUpdate value probably depends on the member's org being type '00', so it is worth checking that it survives once the member id no longer equals the supplier id. The unused UmcRouteTest import goes away too.